The connect screen's click actions, including the one that opens a chat, are built on opaque types such as dj.p_2, cj.a_2, qi.r_2 and qi.h_2. That makes the code hard to read and hard to keep in step with the rest of the module. They should use the standard Kotlin function, unit and pair types. Behaviour must stay the same, including the chat-id-then-user-id order.

OpenChatLambda extends dj.p_2 and implements cj.a_2. Its invoke() pushes a qi.h_2 built from item.connectUser.chatId and item.connectUser.id onto holder.openChatClickPublisher. It then returns qi.r_2.a. Judging by the surrounding code, these are probably the lambda base class, the zero-argument function interface, the pair and the unit singleton, under unclear names. The related lambdas in this package are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class should match them. The swap that needs care here is the pair: replacing qi.h_2 with kotlin.Pair keeps the chat id as first and the user id as second.

The publisher's element type probably has to accept Pair now. That declaration, and every subscriber that reads the pair, still needs a look. I keep the call on openChatClickPublisher as i() here; I am not changing how it is emitted. A test should invoke the lambda with a known item and check two things: the published Pair has chatId first and id second, and invoke returns Unit.INSTANCE.